Filtered and shadow page images are sometimes left half-written. The page shown on screen and a save can produce the same filter file at the same moment, and each of them decides what to do by checking whether that file already exists. One may then pick up a file that the other is still writing. A filter file that exists should always be a complete picture.

Today the shadow result, the shadow fallback and the plain filter path each call FileCommonUtils.saveBitmapToGallery directly on the final path that pathOf or outPath gives. The file therefore appears at that path as soon as writing starts. Two callers can race on the same filter file: the on-screen page and an export or save. Each treats "the file exists" as "the file is ready", so one can read a truncated JPEG, or both can write into it at once. The existence check is probably fine as a signal. The flaw is that the file becomes visible before it is complete.

My fix is to write to a sibling temporary file and then rename it onto the target. The rename leaves only whole files at the real path. I build the temporary name from the path plus the current thread id, so concurrent writers never share a scratch file. I keep the ".jpg" ending in case the saver infers the format from the name, which still needs a look. If the rename fails, most likely because the filesystem refused, I delete the temporary file and accept whatever is at the target. That file is whole too. Using a lock instead would mean coordinating every reader and writer, and rename is simpler. All three call sites switch to the new helper. A test should run concurrent filter saves and an on-screen render for one page, then check that the file decodes and that no ".part.jpg" files are left behind.